The goods list fragment still carries a "load once when visible" mechanism that never fires: the presenter's init already requests the first page, and the flags it sets leave the visibility check with nothing to do. The unused flags, the check and the extra load method should go. The behaviour must not change: the first page loads exactly once, through init.

Right now initView sets up the XRecyclerView and then calls isCanLoadData. That method returns early unless isInit is true. It calls loadData only if getUserVisibleHint() is true and mHasLoadedOnce is false. Apart from loadData, which also sets mHasLoadedOnce, the only place that sets these flags is the override that calls mPresenter.init(), and it sets both to true right after init, which already builds the page controller and requests the first page. Whichever of the two runs first, loadData is never reached. If initView runs first, isInit is still false. If it runs later, mHasLoadedOnce is already true. So loadData and mPresenter.getGoodsList() are dead paths here, and the comments around them describe a lazy load that does not happen.

I could rewire the check to a visibility callback so it becomes real. But init already loads the first page, so that would risk a duplicate request. It is simpler to trust init and delete mHasLoadedOnce, isInit, isCanLoadData and loadData, and keep the comment explaining that init requests the first page. loadData is protected, so I still need to check that no subclass overrides or calls it. I should also check whether anything else in the project relies on these members. A check should confirm that opening the fragment makes exactly one first-page request and that the list still renders and scrolls as before.